The points history section reads poorly. Its imports and calls use short, unclear names such as g.d.r, g.d.y, kotlin.a0 and l_2.f where standard RxJava and Kotlin runtime types and helpers are meant. That makes it hard to see what load returns, what proceedDataFlowChain yields, or which null check fires. I want the class written against the real library types and Kotlin intrinsics so it reads and builds like ordinary code. Behaviour must stay exactly as it is: the total-points text, the filtered and mapped points delivered on the main thread, and the binding checks.

Right now the section depends on aliases whose meaning you have to work out from how they are used. The load override returns r<List<EntityWrapper>> and takes an a0. The points request is typed y. The scheduler comes from g.d.e0.c.a.a(). proceedDataFlowChain returns g.d.b. Null checks go through l_2.f, l_2.g and l_2.r, and the entity list is copied with o_2.L0. The Companion's synthetic constructor takes an h_2. None of these names tells a reader what it is. That is the whole problem here. The logic itself is fine, and I don't want to touch it.

From the call sites, the mapping looks clear. r is an Observable because load hands it to the list flow, and N() on the request turns it into an observable, which matches the "toObservable()" message. y is a Single, and g.d.b is a Completable returned by the data flow chain. The scheduler passed to z before delivery is AndroidSchedulers.mainThread(), which the comment about the main thread supports. On the Kotlin side, a0 is Unit and h_2 is DefaultConstructorMarker. l_2.f is checkNotNullExpressionValue (it is always paired with an expression string), l_2.g is checkNotNullParameter (it is paired with parameter names), and l_2.r is throwUninitializedPropertyAccessException on the binding. o_2.L0 is CollectionsKt.toMutableList, which fits the comment that the list component gets a copy.

I am choosing to swap in the real types and helpers rather than wrap the aliases in local helpers or add explanatory comments. Wrappers would keep two vocabularies alive. The plain names are what anyone familiar with RxJava and Kotlin expects to read. I am deliberately leaving the chained method names alone for now: v, z and N on the Single, f_2.h for the inflate, and K() for the binding root. Renaming those means checking exact overloads, and that is a separate, riskier step. The check messages stay byte-for-byte, including the truncated "\u2026" strings, because they appear in crash reports.

A few details need care. The "throw null" after each throwUninitializedPropertyAccessException has to stay so the compiler still sees those branches as terminating. The Companion(DefaultConstructorMarker) constructor still just delegates to this(), and create and createWithLoyaltyId keep their parameter checks. buildPointsAmountText keeps its branch exactly: fewer than two categories uses points_amount, otherwise the totals are summed into general_points_amount. The raw Single and Observable locals stay unparameterised as they are today, so no new generic inference can change what compiles. The new imports for Completable and AndroidSchedulers need to sit alongside the existing ones.

Other classes in the module probably carry the same aliases, such as the access check dialog and the event and PDF components. They need the same pass, or the shared base signatures will disagree. For example, if CollectionFlowComponent still declares proceedDataFlowChain with the old return type, this override will not compile. I still need to look at whether the parent classes and FunctionAdapter or PointsMapper have already moved. Until they have, this file cannot build on its own.

For tests, the main guarantee is that it compiles against real RxJava and the Kotlin stdlib. After that, I want behaviour pinned down. A history with one category shows the points_amount string. Several categories show general_points_amount with their sum. load emits the filtered, mapped wrappers on the main thread. proceedDataFlowChain passes the list component a separate mutable copy rather than the caller's list, then defers to the parent. Finally, a missing binding should still raise the uninitialized-property error naming "binding".